When the referrer string has a pair with no '=', such as "foo&utm_term=x", parsing throws. Every key after it is then lost, and the follow-up event is skipped. Malformed or valueless pairs should be tolerated so the remaining referral data still gets recorded.

ReferralTracker splits the referrer value on '&' and then splits each pair on '='. It puts varStrings[0] and varStrings[1] into refMap. For a pair with no '=', or with nothing after it like "key=", split returns a single element, so index 1 throws. The existing comment says the outer catch then skips the remaining keys and event 154. One bad token can wipe out utm_term and everything after it.

The smallest fix is to guard the index and store an empty string when there is no value. I prefer that to dropping the key: containsKey checks such as the one on utm_term still see the key is present. Duplicate keys still resolve to the last one, and "a=b=c" still keeps only "b". I'll update the comment to match. A test should pass "foo&utm_term=x" and "key=&utm_term=x" and check that both keys land in refMap, with empty values for the bad pairs, and that the later processing still runs.